The contact index adapter still uses the deprecated Char.toUpperCase() to build its section letters, so the build emits deprecation warnings. Move it to the current Kotlin case-conversion API, matching the rest of the contact-list code, with no change to which letters appear or when index headers show.

In ContactIndexAdapter.bindCursorToViewHolder, I take the first character of column 5 and upper-case it with Char.toUpperCase(). When the row is not first, I step the cursor back one row, upper-case that row's first character the same way, step forward again, and hide the index text when the two letters match. Char.toUpperCase() is deprecated, and the neighbouring code in IndexHeaderUpdater and ContactPickerAdapter is moving from String.toUpperCase(Locale) to uppercase(Locale). For a single Char, the direct replacement is uppercaseChar(). It returns a Char and is, as far as I know, locale-independent, just like the old call.

I'm not switching to uppercase(), because that returns a String and can expand some characters to more than one. That would change the comparison with previousCharacter and the text shown in indexText. Both calls must change together so the header letter and the comparison stay consistent. A test should check that "anna" followed by "Adam" hides the second row's letter, and that the cursor ends on the bound row.